When a WeChat payment succeeds, the app opens a WeChat-specific success screen (WXPaySuccessActivity) instead of the shared purchase-success screen used elsewhere. After a successful WeChat payment, users should land on the general BuySuccessActivity so the post-purchase experience is the same.

In WXPayEntryActivity, the success branch of the payment callback handles the order bookkeeping inside a try/catch that prints any exception. It then starts WXPaySuccessActivity and finishes. The cancel branch for ERR_USER_CANCEL comes after it. Other screens in the project are being pointed at consolidated activities, so this destination should become BuySuccessActivity, which probably already exists in the andjia package.

The fix is small. I change the import and the Intent target in the success branch. The order handling before it stays as it is, and so do the failure and cancel paths, which still use WXPayFailedActivity and the other imports. I also need to check that BuySuccessActivity is declared in the manifest and that it does not expect extras, since the Intent carries none. If WXPaySuccessActivity is no longer referenced anywhere, it can probably be removed later. A test should check that a BaseResp with errCode 0 starts BuySuccessActivity and then finishes the entry activity.